Two things in the melting analysis give wrong answers. First, the melting-temperature profile is off at the sequence ends: a sequence that is its own reverse complement should melt the same from either end, but it does not. Second, the domain-cut error score is not zero even on a perfectly flat profile. Both feed domain finding, so both need fixing and tests.

The end terms in Melting's recursion look wrong. For type 0, t at N-2 divides by 1+r[N-1] instead of 1+beta(n). For type 1, t at N-1 multiplies r[N-1] by an unclear (1+N) factor. The type-1 boundary in beta sits at N-1 when t relies on it at N-2. Together these skew the values near one end, so the profile is not mirror-symmetric. The test builds a palindrome by joining a 60-base slice of Gui.SEQ to its reverse complement. It then asserts pal[i] equals pal[length-1-i] within 0.5 at salt 0.04. I probably still need to confirm that the second constructor argument selects the end type.

In calErr, each inner segment is copied from i+1 only up to i+length-1. That leaves the last slot at zero, which drags the mean and drops that point from the error. The final segment is also allocated one element too long. The fix is to copy through i+length and size the last segment tm.length-i-1. On a flat 70 profile the error must be exactly 0 for every cut count. I should check that the one- and two-cut overloads follow the same pattern.